Push notifications are not tied to the signed-in member. After login, the device should register a push alias equal to the member's id (for example "10001"), so the server can target that person. On logout, the alias should be cleared to an empty value, so a device that has been logged out stops receiving that member's messages. This is job 5.12. The existing logout test should also cover it, so a regression in either direction is caught.

Today the logout test logs in as 13800000001 through LoginActivity, which lands on MainActivity with a saved user containing 10001. It then taps exitApp in MineSetActivity and checks three things: the main activity is gone, the saved user info is empty, and LoginActivity is the next start. Nothing checks push state. The app needs to set the JPush alias to the member id when login succeeds and reset it to "" when the member logs out. Those calls probably belong in the login success path and the MineSetActivity exit handler, which still need a look.

For the test, I want to read back what the app handed to JPushInterface rather than mock it. The JPushInterface used under Robolectric probably keeps the last alias in a private static field called "alias". I'll read it by reflection through a small static helper, pushAlias(), that other tests could reuse. This keeps the assertion on observable state and adds no test-only API to production code. It does rely on that field existing under exactly that name, so I should confirm the stub has it.

I'll extend the existing test instead of writing a new one, since login and logout already happen there. I'll rename it to say the push alias is cleared, and add a note that it covers job 5.12. There are two checks: right after MainActivity starts, the alias is "10001", and after logout and the LoginActivity start, it is the empty string rather than null. The empty-string case is the edge that matters, because clearing the alias must be explicit.